Nothing checks the 我的云书架 path from start to finish today. A signed-in reader who adds a book to the shelf and reads it should then be able to go to the 我的 tab, open 我的云书架, see the default category with its book count (for example 默认（1本）), tap it, and find the book listed. This path crosses several screens and depends on progress being synced from the 我的 tab, so it can break without anyone noticing. The need is for this journey to work and to stay working, with an automated check that fails if any step stops showing the book.

The existing Robolectric tests in UserPagesTest already drive the detail page, the reader and the 继续阅读 flow against the fake backend. They use helpers like waitUntil, findText and waitForStarted. No test opens the cloud shelf screens, though. So I want one that covers the whole chain. Sign in, load BookDetailsActivity for book 1002 (星海远航), wait for the author 陆远 to show, tap add-to-shelf and wait for that button to turn disabled. Then tap read, build BookReadingActivityNew from the started intent, wait until the SimpleReaderView has display page info, and take the reader through pause, stop and destroy so whatever it saves on exit has run.

Next I open MainActivity on tab 4 through getTabIntent. The 我的 screen should sync progress there, and its list should offer 我的云书架. Tapping that should start UserCloudBookShelfCategoryActivity. Its act_simple_list_view should show 默认（1本）, and tapping that should start UserCloudBookShelfActivity, which lists 星海远航. The parts other than this test probably need work too: the sync, the category count, and the book list. I still need to look at how each one gets its data from the backend stub, and make sure the stub returns the read book under the default category.

One catch is how findText works. It looks at the ListView's child views, and a ListView only lays out the rows that fit on screen. The 我的 list has quite a few entries, so 我的云书架 could sit below the fold on the default screen size and never become a child. I could scroll the list, or look in the adapter instead of the views. But performItemClick needs a real view and its position, so the simplest fix is a tall screen set with @Config(qualifiers = "h2000dp"), which means importing org.robolectric.annotation.Config. I'll put that reason in the test's doc comment.

The test should assert three things. The category label includes the exact count in full-width brackets. Each tap starts the right activity, which waitForStarted checks. The final book list contains the title. I wait for each piece of text instead of checking it once, because the loads are asynchronous. It's worth noting that the count of 1 only holds because this test signs in with a fresh account (13800000061), so no earlier test can have added books to it.